The app-level component adapter no longer lines up with the data component. Its work-manager getter uses unclearly named types, and its offline-store getter calls a data-component accessor under a name that no longer matches. The adapter should compile against the clearly named WorkManager types and hand out the right offline downloader.

Today DataComponentAdapter answers getOfflineStore by calling dataComponent.getOfflineStore(). The data-side AppComponent exposes that binding as getOfflineManager() and returns an OfflineDownloader, so the call probably no longer resolves. getWorkManager is typed with the unclear names r and a0. The interfaces it implements now declare WorkManager on the injection side and WorkManagerImpl on the data side. I'll point getOfflineStore at getOfflineManager(), swap the imports to androidx.work.WorkManager and androidx.work.impl.WorkManagerImpl, and return the WorkManagerImpl through the WorkManager type. The null check through com.google.android.gms.common.wrappers.a.M and the rest of each method stay as they are.

I could instead add a getOfflineStore alias on the data component. That would keep two names for one binding, which is the kind of drift the new DataComponent notes already list. The other getters in this adapter still need a look against the renamed accessors, getGson in particular. A test should pin down that getOfflineStore returns the same instance as the data component's offline manager, and that getWorkManager returns its WorkManagerImpl.